The slide-in animation on views runs the wrong way. Instead of rising into place from below, the view starts where it belongs and sinks down by its own height, and it stays drawn there. Views that should slide in end up hidden. They should come up from one height below and finish exactly in their laid-out position.

In MediaHelper, slideInView builds a TranslateAnimation whose Y values, relative to self, run from 0 to 1. With fillAfter set, the view is held one full height below its layout position once the 500 ms finish. The layout position itself does not move, so the view is drawn out of place. The doc comment even describes this as moving the view down. The fix is to swap the Y values so the animation runs from 1 to 0. The view then starts one height below and fillAfter holds it at its real layout position. The interpolator, duration, fillAfter and the visibility handling all stay as they are. I am only changing direction, not reworking the animation into a ViewPropertyAnimator. The doc comment needs rewriting to match the new behaviour.

The test should lay out a view 40 pixels tall, call slideInView, and take the animation from getAnimation. It then initializes it at size 10 by 40 with start time 0. The Y translation should be 40 at time 0 and 0 at time 500. Checking both ends fixes the direction and confirms the view ends in place.